Several click handlers in FileDemoActivity build an Intent named secondIntent and set a class name on it, but never start it or use it any other way. The same dead pattern appears in many other activities. Each one implies a second screen is opened, which misleads readers and makes the handlers longer. The wanted outcome is handlers that only do their real work, with no change to what a user sees.

In FileDemoActivity four click handlers contain the same two lines. One runs after the rotation animation, one after the first database helper closes, one after the executor shuts down, and one before the scale animation on tenthView. Each builds a new Intent called secondIntent and calls setClassName with getPackageName() and a fully qualified activity name. Nothing passes that Intent to startActivity, and nothing reads it later, so it is built and then dropped. The code suggests a second navigation step that never happens.

The simplest fix is to delete both statements in each block. Wiring them to startActivity would turn dead code into new behaviour. It would also throw if the named activities are not declared, and nothing points to that being wanted. Each secondIntent is local to its own anonymous listener, so removing it leaves no dangling reference. The Intent import is probably still used elsewhere in the file, but I should confirm that. If it is not, the import goes as well. The rest of each handler stays as it is: the database helpers, the file creation and the animations. The comments about the second SQLiteOpenHelper and the tenthView scale stay too.

The same orphaned pair appears in many other activities, including GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and MediaControlActivity. I'll remove it everywhere, including the form wrapped in a bare block and the form split over two lines. A test should check that tapping each affected view still runs its existing side effects and starts no new activity.